The complaint submission code is hard to read because its fields have misleading names. The SOAP endpoint settings are called clientPref1 through clientPref4, so a reader cannot tell which is the namespace, the method name, the URL or the SOAP action. The "submitted" flag is really set when the report is saved. Rename these so the code says what it does, with no change in behaviour.

SubmitComplaintTask2 builds its SoapObject from ActivityNCR.clientPref2 and clientPref3, gives clientPref4 to the SoapTransport constructor, and passes clientPref1 to call(). From that usage the four are the SOAP action, namespace, method name and URL. The names say none of this, and the sibling SubmitComplaintTask in ActivityNCRNew is worse: it reads clientAddress, clientMobile, clientEmail and clientName for the same roles. I'm giving both activities the same four names: complaintSoapAction, complaintNamespace, complaintMethodName and complaintUrl. In ActivityNCR the remaining two become clientDistrict and clientState, as in ActivityNCRNew. The flag activity.submitted is set to true right before the report download into the Downloads folder and reset to false in that block's catch, so it really tracks whether the report was saved. reportDownloaded fits better, and ActivityNCRNew gets the same name in place of dialogShown.

This is a pure rename. The order of arguments to SoapObject, SoapTransport and call() must stay exactly as it is, with only the identifiers swapped. The onCreate code that loads these statics from "client_preferences" must assign to the renamed fields, and every reader of submitted, such as probably showResult or the dialog logic, needs the new name. The compiler catches a missed site. A good test checks that a submission still reaches the same endpoint with the same action, and that the flag flips the same way on a successful or failed report save.